The exit confirmation screen's render method keeps the vertical position of its prompt text in a variable named `i`, which says nothing about what it holds. It should have a descriptive name, so the layout code reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

In ExitPrompt.render, the local `i` holds the vertical centre of the screen minus half a text line: GameCanvas.height / 2 minus GameCanvas.text.lineHeight() / 2. Its only use is as the y argument, plus 4, when drawing "Keluar Permainan?" at panelX. The name `i` suggests a loop index, and that muddies a method that is otherwise plain x/y drawing calls.

I am renaming it to `y`, which matches the "text,x,y,flag" comment just above the draw call. I considered inlining the expression into the draw call, but a named coordinate reads better next to the panel and "Tidak"/"Ya" calls. The rename touches only the declaration and its one use, so drawing order, positions and flags stay the same. Related cleanups in other files still need their own review. No test is needed beyond confirming the screen renders as before.